Copying a MedicationAdministration builder from another builder currently produces a builder with none of the source's field values. Only the builder base state comes across, so every field of the new builder is empty even though the source had data. I want builder-to-builder copying to carry over all seventeen fields as independent deep copies, so that derived builders keep their data and changes to one do not leak into the other.

The private Builder(Builder other) constructor only calls super(other) and then stops. None of the builder's own fields are assigned: empiPersonMetadata, processingVersion, recordId, medicationAdministrationId, uid, status, personId, administeringProvider, encounterId, authorizingMedicationOrderId, drugReference, supportingFact, medications, effectiveTime, site, route and source all stay null in the copy. Probably the base class carries the "field set" tracking, so the copy may claim fields are set while holding nulls, which would give odd results on build(). The fix is to fill in each field from other. I copy each value with data().deepCopy, using that field's schema from fields()[i], and cast the result back to the field's type. A plain reference assignment would be shorter, but it would let the two builders share the mutable nested records and the medications list, and I want them independent.

The index of each field must match the schema's field order, 0 for empiPersonMetadata through 16 for source. I still need to check that order against the record schema, because a wrong index would deep-copy a value under the wrong schema. The medications cast to List<Ingredient> is unchecked and will probably give a compiler warning. deepCopy should also accept a null value, so unset fields in the source should stay null in the copy. A test should build a source builder with nested values and a populated medications list, copy it, and check that the built records are equal. It should then change a nested object or the list on one side and check that the other side is unaffected.